The app drawer ignores the launcher's size settings. Its labels and icons always render at the fixed built-in size, whatever the user picks for drawer text size and icon scale in the settings screen. The drawer should follow those preferences, the way the home screen and dock now do.

The adapter in AppsCustomizePagedView builds each cell as a TextView. It sets white, single-line text and hands app.icon to setCompoundDrawablesWithIntrinsicBounds, so the icon always draws at its intrinsic size and the text at the default size. I want the text size to be 14 times SettingData.getDrawerTextSize, and the icon to be a square of 48dp times SettingData.getDrawerIconScale, converted with the display density and rounded. That means leaving the intrinsic-bounds call behind, setting explicit bounds and calling setCompoundDrawables.

The shared app.icon may also be drawn elsewhere, so changing its bounds in place could resize it there too. I take a fresh copy through getConstantState().newDrawable when one exists, and fall back to the original drawable when it does not. Settings are read each time a cell is built, so reopened drawers pick up changes. A test should set the drawer preferences, then check a drawer cell's top drawable bounds width and its text size.